Several Robolectric test classes each define their own private polling helper that waits for a condition. The copies differ in timeout, idling style and failure message. I want one shared wait used everywhere, so a timeout behaves and reads the same across suites and a fix only has to be made once.

In KLineActivityTest, the private waitFor(what, check) loops on idle() and returns as soon as check() holds. It sleeps 20 ms between tries and throws AssertionError("never: $what") once 10 seconds have passed. The other test classes carry near-identical copies with different deadlines (10, 15 or 30 seconds) and different failures. Some call fail, some add the latest toast text, and TestLoadMoreActivityTest uses idleFor instead of idle. WalletManageTest already calls AppLauncher.waitFor, so a shared version probably exists there with the same (what, condition) shape.

My plan is to delete the local copy here and import AppLauncher.waitFor, so the existing call sites compile unchanged. The private idle() stays, because other code in the file may still use it. Each class's old timeout and message text will no longer apply, so I still need to check that AppLauncher's deadline is long enough for the slow suites and that its message is still useful on failure. Tests that only relied on waitFor may end up with unused Looper, ShadowToast or fail imports, and those should be cleaned up.